The token class is harder to read than it needs to be. The field that holds the fetcher object is named as if it held the token itself. This is easy to confuse with the token holder parameter in the same method. The private helper that swaps subject URLs from a local config file has a vague name. There are also small redundancies, such as a needless string copy before taking a length and a temporary that is only returned. I want these cleaned up with no change in behaviour, return codes or log output, so the class is easier to maintain.

Today `CsiqTCToken` keeps a `TcTokenFetcher` in a field called `m_tcToken`. The method that fills it also takes a holder parameter called `tcToken`, and `breakConnection` checks that field for null before calling `closeConnection`. With both names in one method, it is easy to misread which one is the network object. I'll rename the field to `m_tcTokenFetcher` and update every use. Because the field is private, those uses are all inside this class. The same reasoning applies to the private method `test`, which reads `url.cfg` from the working directory and returns a replacement subject URL. I'm renaming it to `testSubjectUrl` so the call site explains itself.

The token-length log currently wraps `tcToken.getData()` in `new String(...)` before calling `length()`. Since `length()` is called as a method, `getData()` on the string holder probably already returns a `String`, so the copy adds nothing. I'll call `length()` directly and keep the existing null guard in front of it, so the logged value stays the same. In the certificate-fetch method, the `HttpsCertFetcher` instance and the `result` local are used only once, so I'll return the fetch result directly.

This is a readability pass, not a behaviour change. The `breakConnection` codes (553648129 and 0), the SSL-check branch and the subject-URL override flow must all stay exactly as they are. The same kind of tidying happens alongside in `HttpsCertFetcher`, where a redundant `url` copy of `strSourceUrl` goes away. It also happens in `HttpConnectionThread`, where the literal 200 becomes `HttpURLConnection.HTTP_OK` and needs the import. Nothing new needs a test. What I want from the existing coverage is confirmation that fetching, closing the connection and the `url.cfg` override give the same results and log lines as before.